The click listeners that close option dialogs are tied to the third-party OptionsDialog class. Their kind-2 dismissal should work with any standard Android dialog, so these listeners stop depending on the third-party dialog library and keep working if that library's dialog is replaced.

Today SimpleActionClickListener dispatches on kind. Kinds 0 and 1 cast owner to PersonalContactDetailFragment and call showDatePicker. Kind 2 casts owner to thirdparty.dialogs.core.OptionsDialog, and it only calls dismiss(). Nothing else in that branch needs the third-party type, so the cast to OptionsDialog is stronger than it has to be. That is why the file imports the library at all. The same pattern appears in CloseDialogClickListener and ContactSendClickListener. CardDeleteClickListener stores a com.dialogs.core.ActionDialog field, and its constructor takes one as a parameter.

I'll cast to android.app.Dialog and swap the import, leaving the other kinds untouched. Wrapping the dismissal in an interface would add a type for no gain, because dismiss() already exists on Dialog. This only works if the objects passed as owner for kind 2 are Dialog subclasses. Probably they are, but I still need to check the dialog classes and every call site that builds these listeners. If one isn't a Dialog, the cast fails with a ClassCastException at click time. A test should build the listener with kind 2 and a real Dialog, click, and assert that the dialog was dismissed.